On the SOS screen, a driver who has not granted location permission gets a menu that draws but does nothing when tapped. Call, e-mail and the centre alert button are all dead. This screen exists for emergencies, so every channel should work without location access, and the alert should still be sent, just without a position. While the screen does have permission, it keeps asking for location updates. It should follow the location only while the SOS screen is on show, stop when the screen is left, and start again when the driver comes back.

In SOS.onCreate, the location setup runs before the click listener is attached to the menu. It fetches the LocationManager, picks a provider with an empty Criteria, returns early if neither fine nor coarse location permission is granted, reads the last known location, and then calls requestLocationUpdates with 400 ms and 1 m and the activity as listener. The early return is what breaks the screen. It skips everything after it, including the menu's click listener, so without permission no tap does anything. The simplest fix the code itself points to is ordering. Attach the listener first and move the whole location block to the end of onCreate, so the early return skips nothing but the location work. The centre click already copes with a null location, so the alert goes out with no coordinates.

The second need is lifecycle. Registering once in onCreate ties the updates to the activity's creation, not to whether it is visible. I still need to check what the activity does on pause or stop today. The wanted behaviour is that the activity is no longer a registered update listener after it is paused and stopped, and is one again after it restarts and resumes. That means removing the updates when the screen goes away and registering them again when it comes back, with the same permission check so that a denied grant never leads to a request. I still need to decide whether onCreate keeps its own registration. Registering the same listener twice should only replace the first request, but I want to confirm that.

Tests should pin down both points. In the first, location permissions are denied, the screen is opened from the dashboard, and tapping "Call" starts an ACTION_DIAL intent. Tapping the centre shows "Alert Sent..!!", and the GetSOSAlert request carries "null" as its latitude. In the second, an SOS screen is built and set up, and it checks that the activity is among the LocationManager's update listeners. After pause and stop it is absent, and after restart and resume it is present again.